When the article download in DetailActivity fails, the callback ignores the failure and behaves as if the load went through, leaving the user on a broken or empty screen. A failed load should instead tell the user about the download error and close the screen. This should match what DetailFragment already does when a partial article fails.

Right now the JsonDownloader async callback in DetailActivity only checks Utilities.isActivityAlive(act) and then goes on to put the parsed article in place as the base screen, with no back stack entry. It never looks at the success flag. A failed download therefore runs the same path as a good one, probably with nothing usable from ArticuloParser. I want to check success first. When it is anything other than true, including null, I call Downloader.onError(act) and then act.finish(). This mirrors how DetailFragment handles a failed partial article, and the other branch keeps its current alive check unchanged.

I am not adding a liveness check to the failure branch. I should still confirm that Downloader.onError and finish behave acceptably if the activity is already finishing. The only extra change is the Downloader import. A test should drive the callback with false and with null and assert that the error is shown and the activity finishes. It should also assert that true still loads the content.